The shared click-handler wrapper used across several Compose screens has an opaque name, `i51`, so anyone reading the code cannot tell what it does. Give it a descriptive name everywhere it is used, so the click handling is readable. Behaviour must not change.

In the explain-word start screen, the row's click handler is remembered through the composer. It is rebuilt only when the onClick slot in `dirty` reads as changed or when the remembered value is still `ColorTokens.a`. It is built as `new i51(onClick, (byte) 23)`. The same class appears in FinishContentKt with tags 27 and 28 for the menu and play-again buttons. The byte looks like a selector telling one shared lambda class which call to make. `i51` gives no hint of that. I am renaming the class to `MergedClickLambda`, since it probably merges many small click lambdas into one class switched by a tag.

The rename has to cover the class itself and every import and constructor call, including files beyond these two, which still need checking. FinishContentKt also has a comment that names the class, and it needs the new name. I am keeping the byte tags and the remember conditions exactly as they are, so the behaviour stays the same. No new test is needed. The build compiling, and the existing click behaviour on these screens still working, is enough to confirm the rename.